In the overflow branch of the star-width calculation, the explanatory comment refers to "line 261" as the place where a negative or small result is raised back to the normal width. Line numbers drift as the file is edited, so the comment should point to the relevant check in a way that stays correct.

When the stars overflow the valid cell width, the code recomputes starWidth from the space left after the major and minor stars, divided by starMiniNumber(). The comment explains that in this branch the result never exceeds starNormalWidth, and it gives a worked example: (240 - 270) / 3 = -10, which becomes 30. It then says the value is raised back "at line 261". In the current file that number sits above the branch itself, which starts around line 269. So it probably no longer marks the clamping check, and it goes stale again whenever lines shift.

I reword it to "the check below raises it back". That refers to the clamp by position, not by a line number. Naming the check by its exact condition would also work, but I'd still need to confirm that wording against the code that follows. This is a comment-only change, so behaviour stays the same and no test is needed. I still want to look at the lines after the assignment to confirm the clamp really is below it.